When the tab bar holds more tabs than fit on screen, for example the nine tabs in the right-to-left Arabic layout, the bar should show left and right arrows, and tapping them should scroll it. The tests should prove the arrows appear and scroll in both directions.

After checking the saved language and the text direction, the existing Arabic-locale test launches TabsMainActivity and checks the tab bar inside tabscroll: the first label is "الرئيسية", there are nine children, and a fragment is shown. Nothing covers the overflow arrows. With nine tabs the bar is wider than the screen, so the navigation_right arrow should become visible, and clicking it should move tabscroll. I make tabs final so the lambdas can use it. I wait with AppRule.waitFor rather than asserting at once, because the arrow visibility and the scroll probably happen after layout or as an animation. The test then checks that getScrollX() goes above zero after the right arrow and back to exactly zero after navigation_left.

In the RTL case the direction mapping matters. Starting at zero and moving positive pins the arrow-to-scroll mapping the code uses today. It is not a statement of what RTL should look like.

A related check belongs in DetailTest. The whole tabscrollcontainer should be GONE while the player is playing and VISIBLE again once playback ends.